The DVIR inspection adapter, and the other DVIR adapters with it, are written against short, unclear RecyclerView method and class names (`g`, `d0`, `A`, `k`, `e`, `r`, `t`, `l`, `j`, `b`) instead of the usual Adapter and ViewHolder API. That makes them hard to read and review.

There is also a real bug. When an item's status changes, the code meant to refresh the footer redraws the last checklist row instead. The footer, including the Finished button, can then show stale state.

These adapters should read as ordinary RecyclerView code, and a footer refresh should actually redraw the footer.

Right now `DvirInspectionAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overrides single-letter methods. `e()` returns the row count, `f(int)` the id, `g(int)` the view type, `r` binds and `t` creates holders. Inside, `A(true)` turns on stable ids, `k(pos)` notifies a single row change, `vh.l()` reads the view type, `itemHolder.j()` reads the adapter position and `itemHolder.b` is the row view. Every one of these has a well-known RecyclerView name: `setHasStableIds`, `notifyItemChanged`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `itemView`. I'm moving the whole class onto those names, so that the overrides are checkable by `@Override` against a readable API and a reviewer can follow the notify logic.

While reading the notify calls I found the actual defect, in `notifyFooterChanged`. Its own doc comment says position `items.size()` is the last checklist row and that the footer is at `items.size() + 1`. The inline comment even admits it "refreshes the last checklist row". Yet it calls `k(items.size())`. The layout is header at 0, items at 1 through `items.size()`, and footer at `items.size() + 1`, which `getItemViewType` confirms by returning the footer type at exactly that position. So the footer never gets rebound from this path. `expandItem` notes that a status change can complete the checklist, so the Finished button state must be updated. That call site probably goes through `notifyFooterChanged`, which means the button stays wrong until something else rebinds the footer. The fix is to notify `items.size() + 1` and make both comments describe the footer.

I considered routing `notifyFooterChanged` through `getItemCount() - 1`, as `setSignaturePath` already does. Both should land on the same row, given that the count is one header plus the items plus one footer. I'm keeping the explicit `items.size() + 1` because it mirrors the condition in `getItemViewType`, so the two are easy to compare. The null and `size() < 1` guard stays as it is. I'm not widening this to other behaviour: the stable-id scheme returning the raw position, with its caveat about a fixed item count, is unchanged, and so is the expand/collapse logic in the click listener. That listener only gets renamed calls.

The footer holders are plain `ViewHolder` subclasses after this, so the casts in `onBindViewHolder` to `InspectionFooterHolder` and `InspectionItemHolder` work unchanged. The same renaming has to happen in the sibling adapters: `DVIRDetailAdapter`, `DvirReportPhotosAdapter`, and the `onBindViewHolder`, `onCreateViewHolder` and `ReportHolder` pieces of `DvirReportsAdapter`. Their Glide calls also move to `Glide.with(...).load(...).into(...)`. In `DVIRDetailAdapter`, the helper listener and target types should be replaced by Glide's `RequestListener` and `Target`. `RealmRecyclerAdapter`, which `DvirReportsAdapter` extends, probably needs a look too, to make sure its generic overrides line up with the renamed base methods.

One edge worth noting is `getAdapterPosition()` inside the row click listener. It can report no position if the holder is mid-removal. The existing code doesn't check for that, and I'm not changing the logic here, but the behaviour is identical to what `j()` gave.

A test should pin three things. First, with a non-empty list, `notifyFooterChanged` (through `expandItem`) notifies position `items.size() + 1` and not `items.size()`. Second, `expandItem(p)` notifies `p` and `p + 1` and asks the listener to scroll to `p + 2`. Third, `getItemViewType` returns header at 0, item in between, and footer at `getItemCount() - 1`, with a null list still yielding header and footer.